In the Dagger activity component, the second wiring step is named `initialize1`. That reads like an off-by-one sibling of `initialize`, not like the second of two ordered steps. The name and its doc comments should make the required order of the two steps plain to whoever maintains the component.

Right now the private constructor of `DaggerActivityComponent` calls `initialize(builder)` and then `initialize1(builder)`. The constructor comment explains that the two steps must run in that order because the second step reads `getDataManagerProvider`, and only `initialize` assigns it. `initialize1` continues the wiring (it begins with `bankCardPresenterProvider`) and depends on that provider already being set. The "1" suffix is unclear next to the unsuffixed first step. I'll rename it `initialize2` so the pair reads as first and second. The constructor call and the constructor comment get updated in the same edit. Behaviour and call order stay exactly the same.

The method is private, so probably nothing outside this class refers to it. A quick search for any other `initialize1` mention is still worth doing. Alongside this, the test class comments drop their "Jobs N" numbering in the same spirit of plainer naming. There is no behaviour to test beyond the existing injection tests still passing, which would catch a broken call.